The layer list's helper accessors have opaque numbered names like layerListViewLambda10 and layerListViewLambda34, so the drag handler and the row actions are hard to read. Give them names that say what they read or set, with no change in behaviour.

The drag handler in LayerListDragHandler calls layerListViewLambda10 to read draggingFrom's intValue, where a negative value means no row is being dragged. It calls layerListViewLambda34 and layerListViewLambda37 to read listLeft and listTop, which it adds to the list-local pointer position so the finger is in the same frame as dragFingerX/Y. The reveal and group-toggle actions use layerListViewLambda8 to write revealedIndex. Each is a one-line accessor, but the numbered names say nothing about their purpose, so a reader has to jump to each definition. I'll rename them where they are defined: draggedRowIndex, listLeftPx, listTopPx and setRevealedIndex.

I'm renaming rather than inlining the state reads. That keeps every call site to a single name swap with the same arguments and the same semantics. The reveal-clear, reveal-row and group-toggle actions have to switch to setRevealedIndex in the same change, or they won't compile. There is no new behaviour to pin down, so a successful build is the main check. Any existing drag and reveal tests should still pass unchanged.